TextLine.paint takes its last two parameters as the vague "value" and "flag". A reader can't tell that they are the text colour and the highlight state passed through to TextSegment.draw. Sibling row classes already use clearer names. Rename them to match so the painting code reads consistently.

Right now TextLine.paint accepts an int called value and a boolean called flag. It does nothing with them except forward them to TextSegment.draw. That happens in the single-glyph path, which recentres x on screen for 'c' justification, and again for each TextSegment in the multi-part loop. ListItem parts don't use them: they are drawn with their own fixed arguments. The sibling row painters name the same two draw arguments differently. TextRow already calls them textColor and highlighted, and ItemRow2 is moving from backgroundColor and paintBackground to color and highlighted. The names here say nothing, so I'll rename them to color and highlighted.

This is purely a rename. The parameter order, types, x arithmetic, vertical centring and the 'c' branch all stay as they are. Callers pass arguments by position, so they probably need no edits. The javadoc above the method may still be worth a quick look for stale wording. Since behaviour doesn't change, no new test is needed. Existing rendering checks for both the single-glyph and mixed-part lines should keep passing.